On the room background page, tapping a background should open its detail dialog, but the list probably uses the generic item rows rather than room-background rows, so taps do nothing. Tapping a loaded background should open its details with the correct level, live id and assets.

The fragment builds its list with the generic `ItemListAdapter`. The click handler only acts when the view is a `RoomBackgroundItemView` whose `loadImageSuccess` is true and the item is `ViewState.Content`. If the generic adapter never creates `RoomBackgroundItemView` rows, which I expect, that condition never holds and no dialog opens. I'll switch to a room-background-specific adapter built with the fragment, probably so rows can tie image loading to its lifecycle. Patching the generic adapter would push this one screen's rules onto every other item list.

`RoomBackgroundDetailDialogParams` now takes `requireLevel` last, after `animUrl`, so the call here has to match. Because the arguments are positional, a mismatch could still compile and quietly put the level into `liveId` if the types line up, so I need to check every other caller. The placeholder and unloaded-image guard stays. An already-attached dialog is still reused with its first params. A test should confirm that tapping a loaded content row passes each field into the right slot, and that placeholder rows do nothing.